A few local variable names in the card-editing screen do not say what they hold. The company-address query object is called mAddAction, as if it added something. The parsed fax area code is called enTel, as if it were a telephone value. Anyone reading or changing this code can be misled. The names should match their contents, and behaviour must stay exactly as it is.

In the method that queries a company address, a QueryCompanyAdressAction is built from rqQueryAddress. It is stored in mAddAction, then given an ObjectListener and sent with sendJsonRequest. The name probably came from copying an "add" request, and it suggests the wrong operation. In the fax area-code handler, the text of setzhFaxAreaCode goes through Integer.parseInt, which drops leading zeros. A value of 0 clears etEnFaxCode; any other value is written back as a string. That integer is named enTel, the same name as in the telephone branch, which makes the fax path look like a copy-paste slip. I'll rename the query object to mAddressAction and the fax integer to enFax, changing every use.

Both are method-local, so no other code can refer to them. A rename changes no logic, and the empty-string check and the zero check keep their current behaviour. A related file gets a similar clarity rename, temp to firstDigit. I am not touching parseInt's handling of non-numeric input, because this is a naming change only. Testing only needs to confirm the same results as before: "021" gives "21", "000" clears the fax code, and the address query still sends.